The hat model renders wrongly: its body, flap and base are not placed where they should be along X. The values meant as X offsets are written to a size-like `scale` field, so the parts sit at the origin on that axis. The parts should be laid out correctly.

In the HatModel constructor, body, flap and base each set `rotationPointY` and `rotationPointZ`, but the X value goes to `scale`. Body gets 1.0F, flap 16.0F and base 1.0F. The numbers fit X offsets, not scale factors. A scale of 16 on the small flap box would be absurd next to 1.0F on the others, and the matching Y/Z assignments show the intent was a full pivot. So X pivots probably stay at their default while a scale field gets junk. That would explain the parts drifting or overlapping, against the comment that the two regions do not overlap.

The fix is to write these three values to `rotationPointX`. I leave the `addBox` dimensions, texture offsets and the `spareCounter` switch alone. I still need to check whether ModelPart3 applies `scale` at render time. If it does, the stray 16.0F on the flap may be what people actually see, and removing it changes that part's size too. Other models probably write to `scale` the same way, so I should search for other writes to that field. A test should check that each part's `rotationPointX` matches these values and that `scale` keeps its default.